The ReactionPosee serializer, like its siblings, does not build against kotlinx.serialization. It imports CompositeDecoder from a local package. It also assigns the result of encoder.beginStructure straight to the local b8 type. The serializers should compile against the library's real encoding types while still writing both fields.

At present serialize in ReactionPosee calls encoder.beginStructure(desc) and stores the result directly as a b8. It then writes nom as element 0 and type as element 1 with encodeStringElement. The real beginStructure probably returns the library's CompositeEncoder, not b8, so the direct assignment does not type-check. For the same reason, the CompositeDecoder import should point at kotlinx.serialization.encoding instead of the unnamed package. I'll wrap the call as b8.of(encoder.beginStructure(desc)). That mirrors what the sibling serializers do with BaseEncoder.of, and the publisher class Publie uses b8.of the same way. Wrapping keeps the rest of the body untouched, so I don't have to rewrite every element call against the library interface.

I still need to check that b8.of exists and adapts whatever beginStructure returns. I also need to confirm that the decoder code in this file works with the library's CompositeDecoder. A round-trip test should encode a ReactionPosee and decode it again. It should pin down that both nom and type come back as elements 0 and 1.